The reflective accessor classes cast every `getDeclaredMethod` result to `java.lang.reflect.Method`, even though that call already returns a `Method`. These casts are noise in every member lookup and set off redundant-cast warnings. They should go, with behavior unchanged.

In SignatureProperties_, each accessor's `lookupMember` resolves its target once, when the `method` field is null. It calls `SignatureProperties.class.getDeclaredMethod` with "getProperties" or "getId", wraps the result in a fully qualified `(java.lang.reflect.Method)` cast, and then calls `setAccessible(true)`. Any Throwable goes through `Content.wrap`. The field is declared as `Method` and `getDeclaredMethod` already returns `java.lang.reflect.Method`, so the cast does nothing except trigger compiler warnings. I'm dropping only the cast and keeping the caching, retry-on-failure and wrapping as they are.

This isn't specific to one class. The same cast shows up in Manifest_, SignatureProperty_, SignedInfo_, Reference_ (including the `validate` lookup that takes a parameter type) and HasControls_. It probably appears in other sibling classes too, so I'll search the project for the pattern and fix every occurrence. There's nothing new for a test to cover: the existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.